The food reminder screen misreads reminder settings when the server leaves a field out instead of sending an empty string. A missing "remind once" time or day makes the screen switch to remind-once mode and tick its radio buttons. A missing meal time ticks that meal's box and can blank the time button. If no reminder data arrives at all, both radio buttons end up ticked. A missing value should be treated the same as an empty one, so the screen shows only the reminders the user actually set and a later save does not send wrong state.

The activity maps the server's reminder state onto two exclusive modes. If either `remindOnceOnTime` or `remindOnceOnDay` is set, it enters remind-once mode: it ticks the matching radio button, copies the stored value onto the matching `MaterialButton`, and clears the meal check boxes. Otherwise it clears the radio buttons and ticks a check box for each of breakfast, morningSnacks, lunch, eveningSnacks and dinner that has a value. Every test of "has a value" is written as `reminders?.field != ""`.

That comparison only holds for a real string. Because of the safe call, the left side is null whenever `reminders` is null or the field itself is null, and null is not equal to "". So a missing value counts as present. A payload with no remind-once fields goes into remind-once mode. Both radio buttons get `isChecked = true`, because each comparison is true, and the time and day buttons get a null text, since `remindOnceOnDay?.capitalize(...)` stays null. If `reminders` itself is null, the same thing happens. In meal mode, any omitted meal field ticks its box and overwrites the button's layout text with null. The code only works if the backend always sends "" and never omits a field. That is probably not guaranteed, given the nullable access used throughout.

The fix is to make each presence test reject null as well as empty, using `!reminders?.field.isNullOrEmpty()`. This keeps the form of every branch and every `isChecked` assignment and only fixes what "present" means. I considered making the model fields non-null with an "" default, or normalising the response before it reaches this screen. But the model may be shared with other screens or with serialisation code that I'd need to check first. A null `reminders` object would also still need handling here. Fixing the checks where they are read keeps the change in this one file and covers both the null object and the null fields.

I'm deliberately using `isNullOrEmpty` and not `isNullOrBlank`. A value of only whitespace still counts as set, just as it does now. Empty strings behave exactly as before, so servers that already send "" see no change. When `reminders` is null, the outer condition is now false and the screen falls to the meal branch. That branch clears the radio buttons and leaves every meal box unchecked. This is the right "nothing configured" state. When a field is null, its button keeps its layout text instead of being set to null, which the existing comment already describes for empty values.

Nothing else in this file needs to change for this. The save path that reads the radio buttons and check boxes back should now see consistent state. I still want to look at how it builds the request to be sure it doesn't separately assume non-null fields. The deprecated `capitalize` call stays as it is. It is out of scope here, and it is only reached when the day is non-empty.

A test should pin down four cases. First, a null `reminders` should leave both radio buttons and all meal boxes unchecked. Second, a response with null remind-once fields and some meal times should land in meal mode, with only those boxes ticked and their button texts set. Third, a response with only `remindOnceOnDay` should tick the day radio button alone, show the capitalised day, and leave the time button's text and radio button untouched. Fourth, empty strings should still produce the same results as before.